The edit-device screen's tests cover saving a nickname and view password, but nothing checks the way from this screen into the camera's advanced settings. The "Advanced" button should open the advanced settings for the same camera, and that screen should come up offering to share the camera with everyone. The list's device menu that normally leads here is never shown in this build, so this route is easy to break without anyone noticing.

The existing test class builds the edit screen from an Intent carrying "db_id", "dev_uuid" and "dev_uid", edits fields and checks what is stored. Nothing exercises btnAdvanced. In this build the list's device menu that opens the edit screen is never shown, so a test that starts from the list cannot get here. I start the edit screen directly with the same extras, the way the menu would. I write that reason into the test's comment so nobody tries to route it through the list. Another test in this set, for the defence-area list, is written the same way for the same reason.

The test clicks btnAdvanced and reads the next started activity from the shadow. It asserts the component is MyActivityMix_CameraAdvanceSettingActivity. Checking the class name alone would pass even if the Intent were missing the extras that screen needs. So I also build that activity from the same Intent and check that btnShareToAll shows the MyCameraStringMix_SheZhiWeiGongGongSheXJ string. That catches a crash on start or an unexpected layout. The string is read through the activity's getString, so the test does not depend on locale. The only new import this needs is Button.